The ad reward binding class in the start component does not build cleanly because it refers to its two view ids through an import of `R$id` rather than the module's `R` class. It should reference the ids the normal way so the binding compiles and the layout's views map to their slots.

Today the static initializer fills `sViewsWithIds` with `iv_ad_click_player` at slot 1 and `iv_ad_share_click_player` at slot 2. It looks both ids up through an import of `com.lanrevex.bcomponent.start.R$id`. That dollar-sign name is how the nested id class is named in compiled form, not how Java source should reach it. The source form is the nested class `R.id`, reached through an import of the module's `R`. So the fix is to import `com.lanrevex.bcomponent.start.R` and write `R.id.…`. I keep the same package rather than switching to some other module's `R`, so the ids still resolve against this component's resources.

The slot numbers stay exactly as they are, because slot 0 is the `RelativeLayout` root. Sibling binding classes across the component modules use the same `R$id` and `R$layout` pattern, so they need the same treatment. Their imports also need a check that each `R` comes from the right package. A test should compile the module and confirm that binding the inflated layout fills slots 1 and 2 with the two ad views.